The view binding classes in this module, and in others, implement an interface with the unclear name a_2 and look up child views through an equally opaque helper, b_2.a, from package g1. That makes them hard to read and hard to use alongside code that expects standard view bindings. Each binding should present itself as an ordinary AndroidX view binding and resolve its required children the standard way. The checks and missing-view behaviour must stay the same.

DialogAffinityRelationRelieveBinding wraps a ConstraintLayout root and holds five required TextViews: tv_cancel, tv_confirm, tv_content, tv_tips and tv_title. Its bind method labels a block missingId. Inside it, the method sets id, looks up each view with b_2.a(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. The class declares a_2 as its interface. The names a_2 and b_2 say nothing about their role, but they behave like the ViewBinding contract and a child-view finder. I can replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The id sequence, the casts, the null checks and the break all stay as they are, so the only change is which types are referenced. I could keep a_2 and add an adapter on top of it, but that keeps the unclear names around, so I will not do that.

The same change has to go through every binding class. Some of them, in the com.syvadex.tianliao module, still use R.ViewIds.* constants, and those need to become R.id.* while I am there. This file already uses R.id. The DialogPickerviewDefaultBinding divider lookup returns a plain View with no cast, and it should stay that way. Once nothing references g1.a_2 or g1.b_2, I should check whether any other code still depends on them. The viewbinding artifact must also be on each module's dependency list. A test should inflate the layout, call bind, and confirm that all five fields are filled and that getRoot returns the root. Removing one child should still make bind fail on the missing id, as it does now.